The user-share code-confirm fragment subcomponent factory is typed against the broad UserShareComponent parent type rather than the concrete user-share activity subcomponent that actually builds it. This is inconsistent with the other per-screen fragment factories and subcomponents. It should take and hold the concrete activity subcomponent, so the wiring reads the same everywhere.

UserShareCodeConfirmSubcomponentFactory keeps a FentaVioAppComponent and a parentComponent. Both its field and its constructor parameter are typed as UserShareComponent. The sibling UserShareCodeApprovalSubcomponent is being moved to UserShareActivitySubcomponentImpl, and the hospital search, blood pressure, note suggest, image note, inspection, settings and OTC note classes are moving to their concrete ActivitySubcomponentImpl parents too. If this factory stays on the broader type, the user-share fragments end up split across two parent types. Code that reaches parent-specific members, the way the inspection subcomponent reads `activity` and calls `createViewModelFactory()` on its parent, would then need a cast or would not compile.

So I change only the field type and the constructor parameter type to UserShareActivitySubcomponentImpl. The field names and assignments stay as they are. I still need to check that every place constructing this factory passes a UserShareActivitySubcomponentImpl, and that the subcomponent it creates accepts that type. A compile of the user-share graph plus a test that injects the code-confirm fragment would show the wiring resolves.